In the screenshot tab's refresh path, the list that collects files not yet cached is named `sameSegments`. These are actually the newest files, which get put at the front of the list. The misleading name makes this branch harder to read and review. It should be renamed to match what it holds, with behaviour unchanged.

When `paths` is non-empty, the branch builds a `Segment` for each path from its `File` (path, name, length, lastModified). It collects them into a local list, calls `segments.addAll(0, ...)`, then calls `mediaHelper.sortByModified` on that local list. The comment says these are files not cached yet, so they are the newest and go first. Calling the list `sameSegments` suggests it holds duplicates or unchanged entries, which is the opposite. I'll rename it to `newSegments` to match the comment. The same naming cleanup is happening elsewhere (`tagVH` to `targetVH`, `entX` to `x`).

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. The order of statements stays exactly the same. That includes sorting after `addAll`, so `segments` gets whatever order the local list had before the sort. That ordering probably deserves a separate look, but I'm not changing it here. No test should change; existing ordering behaviour must stay the same.